Several things in the Alice story behave wrongly and need to be fixed and pinned by tests. Reopening a book on a checkpoint section announces "Checkpoint reached." again and saves the checkpoint again. The last volume's score board still offers a next-volume button when there is nothing after it. A player who has watched a video gets sent straight into the rewarded ad on load instead of being asked first. The reward screen should report luck gains. Players get nagged, misled or pushed into ads, so these matter for trust.

Right now the checkpoint handling in Alice's render only checks !bCameFromDeath. When the book opens, it renders the bookmarked section again with bBegin set. If that section carries a checkPoint attribute, the status line says "Checkpoint reached." again and saveGame runs with "CP" a second time. I'll add !bBegin to that condition, and the same guard goes into the other book's render. The test in AliceTest reaches the hall checkpoint, checks CPsavedLifeAlicech1 is 10 and CPsavedCoolAlicech1 is 0, reopens, and asserts the demon text shows, the message is absent and both CP values are unchanged.

At the end of the story Alice calls ShowNextButton(true), and ShowNextButton(false) currently does nothing, so the button can never be hidden. Adding only an else branch wouldn't help while the end-of-story path still passes true. So I'll find the button outside the if, set it GONE in the else, and have the story's end pass false. The ch5 test then asserts that button_next_volume is GONE next to the existing scoreboard checks. The other book's ShowStatsCH64 gets the same treatment.

On load, the reminder branch checks iAdsShown > 0, bShowVideoReminders, not premium and not on the upgrade screen, and then calls OpenVideoReward. That starts RewardedAdScreen without asking the player. I'll call PromptRewardedVideos instead. The test seeds iAdsShown to 1, opens the book, expects a dialog titled "Keep Ahead on Coins!" and checks that RewardedAdScreen was not started.

For rewards, the reward screen needs the luck amount in its intent. The other book's intent currently omits rew_luck and iRewardModifier, and Alice's intent probably needs a look too. The test builds RewardScreen from the captured intent and expects "+ 1 (1 total)" in txtLuck. I'll also extend the save test. After the stats are saved, it goes back to the first gate and asserts that "Open the vault (favor 5)" is enabled, so the restored stats still gate choices correctly.